ShopScreen no longer compiles now that the shared classes live in new packages. BackgroundLayer, ImageSprite and the timed actions (delay, fade, parallel, pulse, sequence) have moved. Updating the coin counter also fails, because that call is not in the counter's API. The screen must compile again and still show the player's coin total after a refresh.

ShopScreen imports BackgroundLayer from layer, ImageSprite from sprite, and DelayAction, FadeAction, Parallel, PulseAction and Sequence from modifier. The sibling screen LevelScreen already imports BackgroundLayer from sprite, ImageSprite from widget and DelayAction, FadeAction, Parallel and Sequence from action, and GameBoard imports PulseAction from action. I am pointing ShopScreen's imports at the same packages. BounceAction stays in modifier, as it does elsewhere. RenderContext and TextLabel keep their packages. I am changing imports only, not renaming classes, so the usages in the file body should still resolve.

In the refresh code, coinCount is reset with setValue(0) and then given the total with setCount(...). That method probably does not exist on the counter type any more. Because the value was just set to zero, calling addValue with the ad controller's coin total gives the same result. I keep the reset first, since adding without it would stack the total on each refresh. A test should confirm that the counter shows exactly the controller's coin total after repeated refreshes.